The database helpers and generated DAO classes are written against opaque greenDAO type names such as `a_2`, `b_2` and `d`, not the library's real public types. That makes them hard to read and hard to maintain. They should compile against greenDAO's real API while keeping the upgrade behaviour as it is.

AreaInfoOpenHelper overrides onUpgrade with a parameter of type `org.greenrobot.a.d.a_2` and passes it to AreaInfoMigrationHelper.migrate along with AreaInfoDao.class. The same opaque types run through DaoMaster, DaoSession and the migration helper. Unclear names like `a_2`, `c_2`, `.a()` and `.c()` hide what the code does, and they won't match greenDAO's real classes. I'm moving everything to greenDAO's named types: Database, DatabaseOpenHelper, AbstractDaoMaster, AbstractDaoSession, DaoConfig and IdentityScopeType. Renaming one file alone would break the override, so all of these have to change together.

In this file, only the import and the onUpgrade signature change. The helper still calls migrate on every version bump. The parameter type has to match the onUpgrade signature DaoMaster.OpenHelper inherits from DatabaseOpenHelper, or the @Override fails. I'll still need to look at any other callers of the old types in the project. A test should open a database, raise the schema version, and check that AreaInfo rows survive the upgrade through this helper.